MainFragment, the screen that holds the Home and Settings tabs and shows banner and interstitial ads, is very hard to read and maintain. Almost every call goes through short, unclear names such as p, a, S, d0, e and f, the event-bus helpers ya8 and ib8, and a TabItem type. Nobody can tell which lifecycle step or library call each one is. The fragment should use the plain, recognisable names of the fragment, event-bus, view-binding and bottom-bar APIs it relies on. Tab switching, ad flow and event handling must behave exactly as they do today.

Today MainFragment builds a bottom bar with two tabs and wires a three-method listener. It loads one Facebook and one AdMob interstitial and a banner, and listens for OpenFragmentEvent on the main thread. The logic is fine, but it is hidden behind names like fragment.p(arguments), mBottomBar.a(...), currentFragment.S(), ya8.d().b(this) and the @ib8 annotation. Lifecycle overrides are called a, d0, e and f. A reader has to work out from context which one is onCreateView and which one is onDestroy.

I am going to map each call to its real meaning by what it does. p(arguments) on a freshly built fragment is setArguments. a0, passed to ad constructors and BottomBarTab, is the host activity, so it becomes the activity field of BaseFragment. S() guards against starting a fragment twice, so it is isAdded. The two-argument a(...) on mFragments is showHideFragment, the three-argument a(id, 0, array) is loadMultipleRootFragment, a(Class) is findChildFragment, and the single-fragment a((TabItem) ...) is start. TabItem therefore becomes ISupportFragment. ya8.d() is EventBus.getDefault(), with b as register and c as unregister, and ib8 is Subscribe. ButterKnife.a is bind, and Logger.a is log.

The lifecycle letters need care, because the same letter does not mean the same thing everywhere. In CategoryFragment, c(Bundle) is the activity-created step. Here I decide by content. The method that inflates the layout is onCreateView. The one that calls register is onCreate. The one that calls unregister is onDestroy, which keeps register and unregister paired across the fragment's full life. The one that looks up or creates the child tabs is onActivityCreated. The bottom-bar listener is the same kind of puzzle. The BottomBar's OnTabSelectedListener declares onTabSelected(position, prePosition), onTabUnselected(position) and onTabReselected(position). The two-int method, which drives showHideFragment, is onTabSelected. I map the two single-int methods, a and b, to onTabUnselected and onTabReselected. Both are empty here, so that mapping does not change behaviour, but it should match the interface order.

I am renaming rather than wrapping the unclear calls in helper methods. Wrappers would leave the confusing layer in place and add indirection. Other fragments such as CategoryFragment, and the new SettingsFragment, move to the same real API names at the same time, so the project ends up consistent. CategoryFragment now posts through EventBus.getDefault().post, so the subscriber here has to be a real @Subscribe method, or lesson navigation stops.

Edge cases stay as they were. currentFragment is still stored before any ad is shown, and both close handlers reload their ad before starting the held-back fragment, guarded by isAdded. When home is null, both tabs are created and loaded with index 0. Otherwise the existing HomeFragment and SettingsFragment instances are reused. The tab order still has to match mFragments. Any exception in startBrotherFragment is still only logged. The imports also need tidying: EventBus, Subscribe and ISupportFragment come in, and ib8, ya8 and TabItem go out.

A test should pin down a few things. Tapping the second tab calls showHideFragment with mFragments[1] and mFragments[0]. Re-creating the fragment with existing children reuses them instead of adding duplicates. An OpenFragmentEvent posted while no interstitial is loaded starts the target fragment once and does not start it again if it is already added. The fragment is registered on the bus after onCreate and unregistered after onDestroy.